The enemy classes still use an old vocabulary that the rest of the codebase has moved past. The audio helper now lives in a different package. The type field, the animation player's start method and current-animation field, the Spine skeleton and bone accessors, and the player controller's vertical camera offset have all been renamed to readable names. TwoGunsBombEnemy, like its siblings, still refers to the old names, so it no longer fits with the code around it. It should be brought in line with no change in behaviour, and the same should happen across the other enemy classes.

TwoGunsBombEnemy imports AudioHelper from the util package. It sets objectType to 501 and starts its animation through setAnimation. It grabs the skeleton's root bone with an opaque single-letter call, b(), and sets that bone's scale with a(). In its per-frame scaling it compares animation.currentAnimation. When destroyed, it offsets the death effect by PlayerController.cameraDeltaY. All of these are old names: AudioHelper now sits in the framework package, and the renamed members are type, play, currentAnim, getRootBone, setScale and verticalShift. The sibling enemies (HomingEnemy, FallingEnemy, PatrolEnemy) and the Enemy base are moving to the same names, so this file has to follow.

This is a rename, so the work is to swap each reference for its counterpart without touching any values. The type stays 501 and the subType stays 508. The chase delay stays 300, the idle speed 8 and the chase speed 1.3. The bone starts at scale 1.7. Under enhancedGraphics the bone goes to 1.5 while flying and 1.7 while diving. The quarter-sprite-height offset for the death effect also stays. I considered keeping the terse a()/b() calls as thin wrappers, but wrappers would leave two vocabularies in play. The siblings are moving to findBone and getRootBone directly, so calling those is more consistent.

The risky cases are the single-letter skeleton methods. I need getRootBone to return the same bone that b() did, and setScale(float) to apply the uniform scale that a(float) set. Otherwise the bomb silhouette changes size. The replacement for cameraDeltaY also needs checking: verticalShift must carry the same per-frame vertical camera delta, or the death effect will drift. The horizontal term still uses cameraDeltaX.

Beyond this file, every remaining use of objectType, setAnimation, currentAnimation, cameraDeltaY and the util-package AudioHelper probably still needs to be migrated before the build compiles. A test should spawn the enemy and check three things: that type is 501 and the bone scale is 1.7 right after construction, that the scale switches between 1.5 and 1.7 when the fly and dive animations are active under enhancedGraphics, and that the death-effect position follows the vertical camera shift.